The video details screen is out of step with the reworked comments component. It still uses the old builder location and a comment-click callback, the old item-binding registration, the old video row binding and the old emoji listener property. As a result the screen no longer builds or wires up correctly. It should use the current API. Deleting one of your comments under a video should remove that comment from the list, and a failed delete should surface as an error toast instead of going unnoticed.

Today the fragment imports createCommentBuilder from the old comments package and passes CommentClickHandler as onCommentClick. It registers its row bindings with builder.add, including VideoDetailsViewModel.VideoItem.itemBinding, and it assigns binding.emojiList.onEmojiClickListener directly. The comments component is probably reorganised now. The builder lives under comment.ui and reports a delete result instead of a click. ItemBindingSetBuilder exposes addItemBinding. The video-side row is WatchOnComputerItem with watchOnComputerBinding, and the emoji list takes its listener through setOnEmojiClickListener. I will follow each of these rather than adding local adapters, since the shared component is the one that moved. I still need to check that the watch-on-computer binding renders what the old video row did. I also need to check that TextAppender still fits the setter's listener type.

The handler changes meaning. It becomes a (Result<Comment>) -> Unit passed as onCommentDeleted. On success it removes from viewModel.commentItems every entry that is a Comment with the deleted id, which leaves other rows such as loading untouched. On failure it pushes the throwable into viewModel.errors, which the screen turns into a toast. A test should cover three things. A successful delete removes only the matching comment. A failure emits on errors and leaves the list as it was. The item set still holds the comments binding, the watch-on-computer binding and the loading binding.